String resources are looked up through an oddly named helper, `CommonUtils.getString4`, and in one adapter through `ResourceUtils.getString4`. Every caller should go through one clearly named string lookup, so readers stop wondering what the "4" means and which helper to use.

In LivePublishJointListDialog, the ARG_TAB_NAME argument is matched against localized labels from `CommonUtils.getString4`: audience_apply selects page 0, and recommend_anchor or recommend_user select page 1. The REQUEST_TAB and RECOMMEND_TAB constants sit alongside them. JointRecommendAnchorPhotoDetailDialog opens this dialog with a tab name built from the same helper. Chat message descriptions, settings widgets, broadcasts and other places call it as well. The reason for the "4" suffix is unclear. I am routing every call site to `CommonUtils.getString` so that one name is used everywhere. That includes UnsupportedTypeChatAdapter, which currently uses `ResourceUtils.getString4`, so it may need a CommonUtils import.

The one place where this matters for behavior is the tab matching. The sender in JointRecommendAnchorPhotoDetailDialog and the matcher here must resolve strings the same way, or the `when` branches will stop matching and the pager will stay on its default first page. I am changing both sides together. I still need to check that `CommonUtils.getString` returns the same localized text that `getString4` did. A test should open the dialog with the recommend_anchor label and assert that `currentItem` is 1.